The side-menu builder no longer fits the rest of the app. The permission checks, the string resource holder and the menu listener it relies on have been reorganised or renamed elsewhere, so the builder is out of step and probably does not build. The menu should work as it does today. Each entry (switches, wellness, automation, central station, add device, ambient, moving portal and the rest) should be gated by the matching current permission. Labels should come from the current string table, and clicks should go to the current menu listener. Users must see the same menu as before.

The builder sets up a `SystemGroupStoreDelegate` and, inside `runWithContext`, fills a `menuItems` map keyed by integer resource ids. Each entry except home sits behind a `SomePermission().check(it)` call, where `it` is meant to be the PermissionsManager, as the comment above the block says. Labels use `StringRes.*` and clicks go to the `listener`, typed today as `SystemMenuListener`. Afterwards the map is flattened in the order given by `menuItemsOrderFromResource`, and ids with no built item are skipped.

The checks this file imports have moved or been renamed. Switches now sit behind `AutomatedSwitchControlPermission`, wellness behind `WellnessPermissionCheck`, and automation behind `RulesBuilderGate`. Central station uses `ViewChangeCsContactsGranted`, add-device uses `CustomerDeviceInstallPermission`, the moving portal uses `AdtMovePortalPermission`, and ambient uses `TalsaRenPermission`. The string ids now live in `app.resources2.StringResources`, and the listener is `FeatureMenuListener`. I'll point the imports at the current types and swap the class names at each gate. I won't touch the conditions around them. For strings I import `StringResources as StringRes`, so the many `StringRes.menu_*`, `StringRes.cs_settings` and `StringRes.moving_portal` references keep working without editing every call site. I could rename every reference instead, but the alias keeps this change to the real dependency moves and keeps call sites easy to read. I still need to confirm that every id the builder uses exists in the new holder under the same name.

The lambda also needs care. All the checks read `it`. `runWithContext` now probably hands the manager over as a receiver rather than as a parameter, so `it` would not resolve. I'll wrap the body in `let { ... }` so the receiver is bound to `it` again and every check below, plus `createAlternateHomeItem`, gets the same manager as before. That means a matching extra closing brace at the end of the block. I prefer this to renaming `it` in dozens of places, because it keeps the block readable and the change small. I still need to check the real signature of `runWithContext` to be sure `let` binds the manager and not some other object.

The central-station condition needs attention. It is `ViewChangeCsContactsGranted().check(it) || ExportMonitoringContactGranted().check(it) && CallerIdPreferences(context).getPhoneNumbers().size > 0`. Since `&&` binds tighter than `||`, phone numbers are read only when the first gate fails. I only swap the first class name and keep the grouping, so the comment above it stays true. I should also confirm that each new check has the same meaning as the old one and not just a similar name. Wellness and ambient especially share the wellness icon, and mixing up their gates would be easy to miss.

Outside this file, everything that constructs `MenuItemsBuilder` must now pass a `FeatureMenuListener`. That type must expose every `open*` callback used here, such as `openLights`, `openWater`, `openPush`, `openShades`, `openIntercom` and `openRestrictedAccess`. Any other users of the old permission classes or the old string holder need the same move, which other parts of this reorganisation probably handle.

Tests should pin down a few things. The home item is always present. Each gated entry except the moving portal, which never appears, appears exactly when its new check passes against a stubbed PermissionsManager. For central station, the caller-ID numbers count only when the first gate fails and the export grant passes. The final list follows `menuItemsOrderFromResource` and skips ids with no built item. A click test through a fake `FeatureMenuListener` should show that each entry still calls the right callback.